A ChefProfilePagesTest check that waits for a profile tab's RecyclerView to show some text is unreliable, because the content never appears while pending main-thread work is not processed. The test should wait until the list actually shows the text, letting posted work run as it would in the app.

Inside StubBackend.waitFor, the polling lambda measures the RecyclerView with zero specs and lays it out at fixed bounds of 1000 by 4000 before calling shows(list, text). Forcing layout by hand does not run anything queued on the main looper. Adapter updates, backend callbacks that post results, and the view's own layout pass are probably all posted there, so under Robolectric's paused looper they never run and the text never shows up. Hand-made measure and layout calls also skip the normal view lifecycle and depend on made-up dimensions.

I will instead call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every poll. That moves the clock forward and runs due tasks, including delayed ones, so layout happens the way it does in the app. I need imports for Looper and java.time.Duration. I should confirm shadowOf is already statically imported. The assertion that the view pager's current item equals the expected tab stays as it is.